The NicknameEditor interface exists only so TeamFragment can expose nickname saving to the background task dispatcher. It has one implementer and adds indirection. TeamFragment should stand on its own, and nickname saving should keep working unchanged.

TeamFragment currently implements NicknameEditor, and setMemberNickname carries @Override because of it. The only caller I know of is TaskRunnable2: for kind 11 it casts the target to NicknameEditor and calls setMemberNickname with the user id and the nickname. Since TeamFragment is the only class behind that cast, the interface buys nothing. I drop it from the class declaration and remove the @Override. The public final method keeps its body, so the server save and then the local row update go through as before. TaskRunnable2 then casts straight to TeamFragment.

The catch is that any kind-11 runnable built with a target that is not a TeamFragment would now fail at the cast. I need to search for every place that posts kind 11 with a target. I also need to delete the interface file and find any other reference to it. A test should post a kind-11 task on a TeamFragment and confirm the member's nickname is saved.